Reading comments back from an edited Word document overcounts. A comment naming an attribute the element has no setter for, such as "Colour" on a Class, still counts as read back, even though nothing in the model changed. The count should include only comments that were actually applied.

In the ATTRIBUTE case, DocumentCommentParser finds a public setter named "set" plus the attribute name that takes one String, and calls it on the element by reflection. When that lookup or call throws (NoSuchMethodException, IllegalAccessException, InvocationTargetException and the rest), each catch only prints the stack trace. The code then breaks out of the switch as if the update had worked, so reverseNotesFromDocument counts it. I'll make each of those catches return false, so a failed reflective set is not counted. That keeps the printed trace and the existing success path, and it is probably how the other categories already report a comment they could not apply. I'll also update the comment above the setter lookup to say a reflection exception means the comment is not counted.

The test reuses the document from the existing reverse test. It adds a comment for "<id> Class ATTRIBUTE Colour" and expects a count of 0, since a Class has no setColour. It keeps the case where Name is applied and counted as 1, so both outcomes are pinned down.